Items added to a RecyclerView-style list with this item animator never become visible. The add animation runs for the add duration, but nothing drives the view's opacity. Newly inserted items should fade in to full opacity over that duration so additions show up properly.

When AnimationRunnable processes pending additions, it moves each holder into itemAnimator.addingHolders and takes the item view's ViewPropertyAnimator. It then starts that animator with only the add duration and an AddAnimatorListener. No target property is set, so the animation changes nothing on screen. The add path probably sets the view's alpha to zero beforehand, which would leave new items invisible or make them pop in at the end. I still need to check that in the animateAdd code.

The fix is to ask the same animator to animate alpha to 1.0f, keeping the duration and listener chain as they are. That way the fade and the listener's start, end and cancel callbacks stay tied to one animation. I don't want a separate animator or a direct setAlpha, because the listener probably expects to own the cleanup. It likely resets alpha on cancel and dispatches the add-finished callback, and I should confirm that. A test should check that an added item ends at alpha 1 after the add duration and that addingHolders is emptied.